Data > Consolidate... writes its results into a block of cells, but this cannot be undone properly. The undo step it records stores only the workbook, the sheet, the source range and the result range. It does not keep the cell contents, so Undo and Redo do nothing useful to the sheet. Undo should bring back what the block held before the consolidation, recompute those cells and restore the previous selection. Redo should put the consolidated result back and select the result range. Consolidation should be one undoable step, as other edits are.

Today FillAction is a Change that the consolidation (FillTask) creates. The constructor receives the workbook, the sheet model, four ints describing the block and the source CellRange. It stores only workbook, sheetModel and cellRange and drops the four ints. setResultRange only stores the target range. Nothing overrides undo or redo, so the base Change handles the bookkeeping and the sheet never changes. That is why the consolidation cannot be taken back.

I want the action to be self-contained: snapshot the block's cells before the write and again after it. The constructor runs before the block is written, so I keep n..n3 as rows and n2..n4 as columns and copy each CellData there, keeping nulls for empty cells. setResultRange is called once the result is in place, so that is where I take the after snapshot. I copy on capture and again on put so the stored arrays are never aliased with live cells. If they were shared, a later edit to a cell would silently change the history.

Undo and redo first call super and bail out if it refuses, which keeps the base class's state checks intact. Each then writes its snapshot back and calls RecalcEngine.recalcRange over the block so dependent values refresh. Last it selects a range: cellRange on undo and resultRange on redo, through workbook.setSelectedRanges with a one-element Vector. I skip the selection if the range is null.

I chose snapshots over re-running the consolidation on redo. Re-running would depend on the source data being unchanged, and it would double the work.

Edge cases:
- If setResultRange is never called, after stays null and redo would fail. I need to confirm that FillTask always calls it, probably right after writing.
- The block bounds are assumed inclusive with n ≤ n3 and n2 ≤ n4.
- The DocumentModel constructor leaves these fields unset. That path presumably does not reach undo, but it still needs a look.

A test should consolidate into a block that already holds data, then:
- after Undo, assert the old values and the selection are back;
- after Redo, assert the consolidated values are back.